The startup code in the Diary form is hard to read. When it walks the queued event registrations, global variables, form thunks and component descriptors, it uses local names like local_event, local_component3 and local_name2 that say nothing about what they hold. It also makes list accessor calls whose results are thrown away, and it keeps needless aliases for Scheme.apply and string-append. This is a readability cleanup only: rename these locals meaningfully and drop the dead calls and aliases. The ordering, error reporting and registration behaviour must stay exactly as they are.

Form setup in Diary runs in several passes over Scheme lists. First it registers events from events$Mnto$Mnregister. It then binds global variables from the reversed global$Mnvars$Mnto$Mncreate and forces the reversed form$Mndo$Mnafter$Mncreation thunks. Finally it makes three passes over componentDescriptors: create and store each component, run its init thunk, and call Initialize. Every loop casts the cursor to Pair and turns a ClassCastException into a WrongType that carries the cursor object. The behaviour is fine. The trouble is that the locals have numbered, meaningless names such as local_component, local_component2, local_component3, local_component5 and local_name2.

Some statements also do nothing. The first component pass, the init pass and the Initialize pass each call lists.cadddr or lists.caddr on componentInfo and discard the result. symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals named apply and method just to use them once. Because that apply local is typed as Procedure, the file imports gnu.mapping.Procedure, and nothing else needs that import.

My plan is to rename each loop cursor after what it walks: events, varValPairs, thunks, and descriptors for the three component passes. Since each of those loop variables is scoped to its own for statement, reusing descriptors three times is legal. The car and cadr results become componentName/componentNameText/eventName, var/getter, componentName/componentType/container/parent/component, and initThunk. The extra LList locals events and varValPairs, which only fed the loop initialiser, go away, and their expressions move straight into the for. componentDescriptors has to stay because three loops share it.

Dropping the discarded calls is safe only if they cannot fail in a way that matters. I think lists.caddr and lists.cadddr on a malformed descriptor could throw. In the second pass the kept call already reaches the cadddr position, so any descriptor that would make the dropped call throw also makes a kept call throw. In the first pass the dropped cadddr came after the kept caddr, so an entry with exactly three elements would now go through instead of failing. In the Initialize pass the dropped cadddr came after the kept caddr, so an entry with exactly three elements would now go through instead of failing. Descriptors are probably always four-element entries built by the same macro, but that still needs a look to confirm. The WrongType messages, argument names such as "arg0" with -2, and the values passed stay the same apart from the variable names.

In symbolAppend$V I'll inline Scheme.apply.apply2(strings.string$Mnappend, ...) and remove the Procedure import. The ModuleMethod import still needs checking, because other code in the file may use it. No other file is involved.

A test should pin down the observable order. Events register with the right component name and event name strings. Global variables are bound in insertion order, with *the-null-value* last. Form thunks run before any component exists. Every component is created and stored in its field before any init thunk runs, and Initialize is called only after all properties are set. A malformed list still raises WrongType and not a bare ClassCastException. symbol-append should still concatenate the symbol names in order.